The CLI controller class declares many locals with a throwaway initial value (null or 0) and assigns the real value on the very next line. Examples are the validation result arrays, the autocomplete list, the display object from CommonUtils.getResult, the caret position in the error-display helpers, and the document length in the debug output path. This adds noise, triggers "redundant assignment" warnings in IDEs and static analysis, and makes a long, hard-to-read class even harder to follow. Please declare these variables with their real values directly. Behaviour must not change at all.

Throughout the class, locals follow a two-step pattern. First comes a declaration with a placeholder, such as `String[] lists = null;`, `ArrayList list = null;`, `CliTextDisplayDo audCliTextDisplayDo = null;` or `int charCount = 0;`. The next statement then overwrites it with the real value: a call to `controler.validate(...)`, `controler.setAutoComplete(...)`, `CommonUtils.getResult(...)`, `mstrCmd.indexOf(wrongInput)` and so on. No code reads the placeholder before the overwrite, and no branch sits between the two statements. So the initial value is dead, and it is the cause of the warnings.

The fix is mechanical: fold each pair into one declaration with an initializer. I considered whether any of these variables need the split because of scoping, for example a declaration outside a try block or an if that assigns in several branches. In every case here the assignment comes right after the declaration in the same block, so merging cannot change definite-assignment rules or visibility. I am also not turning these into `final` or `var`, and I am not renaming the oddly named `controler` or `audCliTextDisplayDo`. That would widen the change beyond removing redundancy. The raw `ArrayList` type stays as it is for the same reason.

One case needs care. In the ACL section, `String[] cmdArr = controler.getStrCmdArr(), tempArr = null;` is followed by `tempArr = new String[cmdArr.length + 1];`. Merging gives `String[] cmdArr = ..., tempArr = new String[cmdArr.length + 1];`. Java evaluates declarators left to right, so `cmdArr` is already assigned when `tempArr`'s initializer runs, and this compiles with identical semantics. If `getStrCmdArr()` returned null, the NPE would fire at the same point as before. A separate declaration for `tempArr` would be slightly clearer, but keeping the existing multi-declarator form keeps the edit minimal.

In the error-display helpers (`showErrorOnScreen`, `showErrorOnScreenACL`, `showErrorOnScreenForWrongWord`, `showErrorOnScreenForIpAdd`), `charCount` is still reassigned afterwards to add the prompt length or the fixed offset of 3. Only the first, dead `= 0` goes away. The -1 case from `indexOf`/`lastIndexOf`, where the wrong input is not found, behaves exactly as before because the arithmetic is untouched. The parentheses around `mstrCmd.lastIndexOf(wrongInput)` are harmless, and I leave them. In the debug path, `anPos` gets the document length directly, and the blank line between the old declaration and assignment goes with it. The following `insert` and `morePos` lines are unchanged.

Nothing outside these spots needs to change. No signatures, fields or call sites move, and the change stays inside the method bodies of this one class. I should confirm the class still compiles cleanly and that the IDE no longer flags these assignments. If other files use the same pattern, that is a separate cleanup.

For tests, this refactor should be covered by the existing CLI behaviour rather than new assertions. A useful regression check drives a few commands through the controller and confirms output is unchanged. That covers tab autocomplete on a partial command, an ambiguous "sh vl" on a router, an unrecognised command, and an invalid token where the caret position from `showErrorOnScreen` matters, with prompt "R1#" and "sh ipp" placing the caret under 'i'. An ACL command such as "access-list 10 permit tcp" should also still build the expected `tempArr`. If those pass as before, the change is behaviour-neutral, as intended.